The split, move and join order tests pause the order screen while the move or join screen is in front, then resume it and check that no "changed / deleted on another device" dialog appears. To do this they read a private field off the activity's shadow to find its lifecycle controller. That depends on Robolectric internals and on how the activity was created, so the tests can break for reasons that have nothing to do with the app. The tests should pause and resume the real order screen through a supported route, with the same checks as before.

Today the test class has two helpers. `paused` uses `ReflectionHelpers.getField` to read the `controller` field from `shadowOf(screen)`, casts it to `ActivityController<?>`, calls `pause()`, sleeps a little over a second so the server's modified date, which is kept to the second, moves on, idles the main looper, and returns the controller. `resumedWithNoDialog` takes that controller, calls `resume()`, idles, gets the activity back through `behind.get()`, and then goes through `ShadowDialog.getShownDialogs()` looking for either sync dialog. Every test that moves or joins keeps a local `behind` just to pass it from one helper to the other.

The weak point is that private `controller` field. It is not part of Robolectric's API, so a rename or refactor on their side breaks it. It is also probably set only when the activity was built through an `ActivityController`. The order screens here come from `Screens.next` and the `OldMain` helpers. If any of those starts an activity another way, the field is null and the cast fails. In either case the failure says nothing about the till's move or join behaviour, which is what these tests are meant to check.

What these helpers need is the activity's own pause and resume callbacks to run in the order a device would run them. Robolectric's shadows package has `ActivityReflector`, which wraps the framework's `performPause` and `performResume`. Calling those through `reflector(ActivityReflector.class, screen)` needs only the activity, not its controller. So `paused` becomes void, and `resumedWithNoDialog` takes the `Activity` directly. I pass `false` for "followed by pause" and a short reason string, "back", to `performResume`. One thing still needs a look: that two-argument signature of `performResume` has to match the SDK level the tests run under. If the project runs on an older SDK, the reflector call would fail at runtime. I'll check the configured SDK before relying on it.

I could keep the controller and fall back to building one with `Robolectric.buildActivity` when the field is null. That would create a second instance, though, and these tests need the same object the move or join screen was opened from, so they can call `receiveResult` on it and read `mTvTableSelected`. Driving the existing instance directly avoids that, and it also lets me drop the `ActivityController` and `ReflectionHelpers` imports.

The call sites in the move, table join, order join and order-join-with-different-table tests stop holding `behind`. They call `paused(order)` or `paused(second)`, and later `resumedWithNoDialog` with the same activity. The table join test resumes twice, once after each join round. That has to keep working when the same activity is passed twice, with a fresh result received between the two resumes. The sleep and the looper idle stay as they are, because the server-date reasoning behind them has not changed. The dialog scan after resume is kept too: it now reads `screen` from the parameter instead of from `behind.get()`.

What the tests should still pin down is unchanged. After a move or join, the order screen comes back to the front and `onResume` runs its sync check against the server. Neither `order_details_overwrite_data` nor `delete_sync_order` shows over this screen. The table name, rows, totals and join icon match what the server now holds. If the reflector route skipped `onResume`, the dialog check would pass without testing anything. So I'll make sure the resume really reaches the activity's sync code, for example by confirming that the table label only updates after resume.